The generated activity classes compare against bare platform numbers: SDK levels 11 and 18, the menu flag 1, the item id 16908332, key code 4, and a grant result of 0. Each one forces a reader to look up what it means, and the comments have to explain them. I want every one of these literals in this activity replaced with the named Android constant it stands for, and the same done across the other generated activities. The readability should improve while the behaviour stays exactly the same on every API level.

Right now this activity checks `android.os.Build.VERSION.SDK_INT >= 11` in two places. The first guards the reflective `invalidateOptionsMenu` call after resume. The second guards the reflective `setShowAsAction` call, which passes the integer 1 for items flagged `addToBar`. `onOptionsItemSelected` compares the item id with 16908332 and raises `activity_actionbarhomeclick`. The key handler treats key code 4 on SDK 18 and up by posting `HandleKeyDelayed`, and `runDirectly` finishes the activity when the result is false and the key code is 4. `onRequestPermissionsResult` reports a permission as granted when its result equals 0. None of these is wrong, but each is a number the reader has to decode, and several comments exist only to do that decoding.

The cause is simply that literals were used where the SDK offers names. Each literal has a matching constant. Level 11 is `VERSION_CODES.HONEYCOMB` and level 18 is `VERSION_CODES.JELLY_BEAN_MR2`. The flag 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, the id 16908332 is `android.R.id.home`, and key code 4 is `KeyEvent.KEYCODE_BACK`. A result of 0 is `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so the compiler inlines them and the bytecode stays equivalent. Reading `VERSION_CODES` fields on an old device is fine, because nothing is looked up at runtime.

I am deliberately keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. A direct call would be cleaner, but whether it compiles depends on the project's compile and minimum SDK, which I haven't checked. The task is only about naming the numbers, so widening the scope risks a behaviour change. I also keep the comparison structure as it is, including `>=` and the `res == null || res == true` path, so the conditions read identically. For these activity classes I use fully qualified names, like `android.view.KeyEvent.KEYCODE_BACK`, because I can't be sure the imports are present. Files that already import `KeyEvent`, `Build` or `MenuItem` can use the short names.

Some comments become stale once the names speak for themselves. "Key code 4" becomes "Back". The permission comment no longer needs to say "grant result is 0" and can just say granted. I leave the comments that explain the delayed-back behaviour and the menu rebuild, since those still carry information the constants don't.

The same literals recur in the other generated activities, so they need the same treatment. Several of those files hardcode the same SDK 11 and 18 checks, the 16908332 id, the `setShowAsAction` flag of 1 and the grant result check. One of them also passes `requestFeature(1)` and `setFlags(1024, 1024)`, and those map to `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. One file compares against the B4A `KeyCodes.KEYCODE_BACK` wrapper, which is already named, so only its SDK check changes. I should probably search the rest of the project for further occurrences of these specific numbers.

Tests should pin down that behaviour is unchanged. Tapping the home item still raises `activity_actionbarhomeclick` and returns true. On API 18 and up, Back still posts `HandleKeyDelayed`, and a false result still finishes the activity. Other keys still fall through to default handling on false. A granted permission still reports true and a denied one false. Items flagged `addToBar` still appear in the action bar when there is room. A build against the project's SDK must also compile cleanly with the qualified names.